Two small SWT helper bugs need fixing. First, PBControlUtil.setGridLayout called on a composite puts the grid layout on the composite's shell and leaves the composite without a layout, which breaks nested layouts. Second, MsgSwt.dispatchException shows an empty warning for exceptions that have no message, such as a NullPointerException. Both need regression tests.

Today, setGridLayout(Composite, int) passes composit.getShell() on to the other overload. Any grouped panel built with it ends up with no layout of its own, and the shell's layout gets replaced as a side effect. The fix is for the method to set new GridLayout(col, false) on the composite itself. I am not routing it through the Shell overload, because that is the exact route that went to the wrong widget. Whether that overload sets anything beyond a plain GridLayout still needs a look. The test builds a Composite inside a Shell, calls setGridLayout(comp, 2), and checks that comp's GridLayout has numColumns 2 and that shell.getLayout() is still null.

For dispatchException, e.getMessage() is null for a bare NullPointerException, so the warning says nothing useful. I'll fall back to e.toString(), which at least gives the class name. It still rethrows ChkConvSwtRuntimeException. The test calls it through the warns helper on both the common MsgSwt and the vbscore MsgSwt, because there are two classes with that name. The vbscore one probably needs the same fallback.